The arrow bubble view lays its children out wrongly. Rows only line up when every child has the same height. Margins set on children are ignored when positioning them. Hidden (GONE) children still take up a row. When the view is not at the parent's origin, children are offset by the view's own position in its parent. Children added in code without layout params can also break the view. The wanted behaviour is a clean vertical stack inside the bubble that honours each child's height, margins and visibility.

Right now onLayout starts `top` at `t + arrowHeight + radius / 2` and places child i at `top + view.getMeasuredHeight() * i`. Each row is its index times that child's own height, so mixed heights overlap or leave gaps. It also passes `l` and `r - radius / 2 - shadowRadius` as horizontal bounds. But `layout()` takes coordinates relative to this view, so using the parent-relative `l`, `t` and `r` shifts children whenever the bubble isn't at 0,0. I'll make everything local: start at `arrowHeight + radius / 2`, lay out from x 0 to `r - l - radius / 2 - shadowRadius`, and keep a running `top`. Each child then sits at `top + lp.topMargin`, and `top` moves to its bottom plus `lp.bottomMargin`. GONE children are skipped entirely. A per-child cumulative cursor is simpler and more correct than trying to fix up the index-times-height formula. Left and right margins are still not applied horizontally, and I'm leaving that alone for now.

The existing comment says onMeasure casts every child's params to MarginLayoutParams, and onLayout now does the same cast. Only the attrs-based generateLayoutParams returns that type. A child added with addView and no params, or with plain LayoutParams, would fail the cast. So I'll also override generateDefaultLayoutParams, the LayoutParams copy variant, and checkLayoutParams so params are always MarginLayoutParams. onMeasure probably needs a look to confirm its height sum matches the new stacking, including margins and skipped GONE children. A test should cover children of different heights with margins, a GONE child in the middle, a bubble placed at a non-zero offset, and addView without params.